OldSegmentsApi still declares its home call with the generic common.Endpoint/Param annotations and returns a common.Call. Meanwhile the rest of the segments code is moving to Retrofit and RxJava Observables. The old-API segments call should be a standard Retrofit GET returning an rx Observable. It must keep the same query parameter names so the repository and DI module can work with it.

Right now OldSegmentsApi marks getSegments with @Endpoint("home") and each argument with @Param, using the names api_version, key, device and os. It returns Call<SegmentItemHolder>. OldSegmentsRepository now returns Observable<List<Segment>> and chains directly off mApi.getSegments(2, KEY, DEVICE_TYPE, SYSTEM). A Call type does not fit that chain, so the interface has to return rx.Observable<SegmentItemHolder>. That matches NewSegmentsApi, which uses @GET from retrofit2.http.

I am changing the annotations one for one: @Endpoint becomes @GET and @Param becomes @Query. I keep the path "home", the four wire names and the argument order exactly as they are, because the Javadoc says the names are the wire names, and the repository passes DEVICE_TYPE before SYSTEM. OldSalesApi still uses o.Endpoint and o.Param, so it probably needs the same treatment later. A test should check that the request goes to "home" with api_version=2 and with key, device and os set under those exact names.